Several files in the SDK pass bare integer literals to Android APIs where named framework constants exist. Examples are Base64 flags, view visibility, thread priority, log levels, animator repeat settings and SDK version checks. Readers cannot tell what 0, 8, 3 or 23 mean without looking them up. These call sites should use the framework's own named values so the intent is obvious, and behaviour must stay exactly the same.

In this activity, the encrypt and decrypt paths call Base64.decode and Base64.encodeToString with a flag of 0. That is the value of Base64.DEFAULT, so I can swap in the constant without changing behaviour. The encoded output still has "\n" and "\r" stripped afterwards by the existing replaceAll calls, because DEFAULT wraps lines. I am not switching to NO_WRAP here. The goal is readability with identical output, and changing flags would change what the decoders accept, which is out of scope. The key handling around these calls, the SecretKeySpec construction and the zeroing with Arrays.fill, stays as it is.

The same cleanup applies elsewhere: View.VISIBLE and View.GONE for 0 and 8, Process.THREAD_PRIORITY_BACKGROUND for 10, Log.DEBUG and Log.ERROR for 3 and 6 in logByLevel, ValueAnimator.INFINITE and REVERSE for -1 and 2, and Build.VERSION_CODES.M for 23. Each replacement needs the matching import. Where a comment only explained the magic number, I trim it. No new tests are needed because every constant has the same value as the literal it replaces. An existing round-trip encrypt/decrypt test would probably be worth running to confirm nothing shifted.